The anti-addiction dialogs report their outcomes to the game's anti-addiction callback with bare numeric status codes (22 for the play-time limit, 23 for the payment limit). Readers can't tell what these numbers mean. The codes should be expressed as the SDK's named anti-addiction statuses, with identical values, so the callback contract stays clear and consistent.

In AntiAddictionDialogs, when a dialog is dismissed and CallbackRegistry has an antiCallback, the code builds a KPAntiResponse and calls setStatus(22) in one path and setStatus(23) in the other. Nothing in the file says what those numbers mean. The same cleanup is happening in the other SDK callers, where setStatus(1) and setStatus(0) become KPResponse.SUCCESS and FAIL. So the natural fit here is to use the anti-addiction constants KPResponse.KPAntiTimeLimit and KPResponse.KPAntiPayLimit and import KPResponse. I'm not adding local constants in this class, because game code compares against the shared KPResponse values, and a second copy could drift.

The key point is that the values must not change. KPAntiTimeLimit has to equal 22 and KPAntiPayLimit has to equal 23, and I still need to check both in KPResponse, or existing integrations will branch wrongly. Behaviour otherwise stays the same, including the null check on antiCallback. A test should trigger each dialog path and assert that the callback receives exactly 22 and 23 respectively.